When a user opens an itinerary from the feed, posts a comment and goes back to the feed, that itinerary's row does not reflect the new comment. The like and strung counts may also be wrong. The row should show the comment count raised by one, with the like and strung counts unchanged, so that the feed matches what the user just did.

Today the comment button in MyItineraryFragment, and the one in PlacesFragment, opens the comments screen with only an integer id under "ARGUMENT". The comments screen therefore knows nothing about the item's type, owner or counters. It probably has nothing meaningful to hand back to the feed when a comment is posted, so the feed row keeps stale counts. The feed's own rows already open comments with a full AllFeed under "KEY_COMMENT". I will build the same AllFeed here from the itinerary's id, type, counters, isLiked and user, rather than add a separate id-plus-type path to the comments screen. If the id does not parse as an integer, the tap does nothing. PlacesFragment gets the same treatment with the POI type.

The test needs to show the whole round trip. Alice records the like, comment and strung counts of "Singapore in a day" in the feed, then opens it from the feed. She opens comments, waits for the existing comments to load, posts one and waits until the list has one more row than the old counter. Then she goes back twice to the feed. There the row's comment counter must read old plus one, and the like and strung counters must equal their old values. That way a stray reset of the other counts also fails the test.